The query builder's API is named inconsistently across the app. The same operations go by different names in different files: a plain filter is `where` here and `whereFilter` elsewhere, and the builder's clause text and argument list are read as `sql`/`params` in one place and `conditions`/`conditionArgs` in another. This makes call sites hard to read and easy to get wrong. The vaccination view model and the other callers should all use the one consistent set of builder names. Every query should produce the same SQL and the same bound arguments as it does today.

The vaccination view model builds many queries through QueryBuilder. It ORs the pig category filters with `whereOr`. It checks whether a pig has drug administrations with `where(...).exists()`. It left-joins administrations for a session with `leftJoinWhere`. It orders administrations by `createdAt` through `withLimit("drugAdministrations", "createdAt", 2, false)`. It looks up session device records with `where`. In several places it appends extra filters by reaching into the builder's `sql` StringBuilder and `params` ArrayList and passing them to `QueryBuilder.appendFilters`. Other callers do the same things under other names: `whereFilter`, `leftJoinEq`, `addOrConditions`, `withPair`, `appendConditions`, and `conditions`/`conditionArgs` for the clause and its arguments.

The problem is not in any single query. The builder's vocabulary has drifted, and each file speaks a slightly different dialect of it. The plan is to settle on one set of names and move every caller onto it in a single pass. In this file that means `orConditions`, `having`, `addLeftJoinWhere`, `orderBy`, and the `whereClause`/`whereArgs` fields. Elsewhere it also means `addLeftJoinEq`, `groupBy` and `appendFilters`. I could keep the old names as aliases next to the new ones, but then the inconsistency would survive and the next caller could pick either name. A clean rename across all callers is what actually fixes it. So the other files that use the builder have to move together, and the ones I have not opened still need a look so nothing keeps calling an old name.

I want this to be purely a rename. The arguments at each call site stay exactly as they are. The same table and column strings, the same `2, false` pair passed to what becomes `orderBy`, the same filter arrays, and the same `true` flag to `appendFilters` all carry over. The unclear `androidx.lifecycle.e0_2` helpers (`z`, `g`, `i`) are untouched. Some of the new names read differently from what the call does. `having` takes the filter that used to go to `where`. `orderBy` takes the arguments that used to go to `withLimit`. I probably need to confirm in QueryBuilder that these really map onto the same behaviour and not onto a real HAVING clause or a different limit. If they did not, the device lookups and the first-pig selection would quietly change.

The places that write into the builder's clause buffer directly need care. The pen selection in particular casts `whereClause` to StringBuilder and `whereArgs` to ArrayList, then calls `appendFilters` twice: once for the non-null pen check, and once more when the pig has a pen. Text and arguments must still land in the same pair of buffers in the same order, or placeholders and values fall out of step. The weaned, sow and boar checks do the same on three fresh builders, and `hasPendingVaccinations` does it after the left join.

I also have to keep the edge cases the comments describe. A session with no administrations gives a null pig, and all filters are then left unset. `findFirst` still returns null when nothing matches. The device lookup still falls back from an exact model and serial match to a user-only match with null model and serial. None of that logic changes. Only the builder calls inside it do.

A test should pin down that the SQL string and argument list are identical before and after for the representative queries here. That covers the category OR filter, the administration exists check, the pending-vaccinations left join with its `_id` null check, the three category checks, the ordered pen lookup, and both device record lookups. Beyond that, the project simply compiling with no remaining references to the old names is a strong check that no caller was missed.